Every request made through one getDateThread instance (and getDateThread1) fills and sends the same Message object. Once a Message has been handled it is recycled, so later or overlapping requests on that instance can misbehave. Each request needs its own Message.

At present the constructor creates a single msg field, and every request method (thread(url), thread(url, params) and thread1) fills that same instance in its callbacks and sends it to the handler. A Message that has been sent is recycled once it is handled. Reusing it on the next request, or sending it again while an earlier send is still queued, therefore passes a recycled or in-flight object to the handler. This is probably the cause of lost or mixed results when an instance is reused. The fix is to declare a final local Message at the start of each request method. The anonymous AjaxCallBack captures it, and each request gets a fresh object.

I am keeping the field and its constructor initialisation for now, because other code may still read it. Its comment will say it is no longer sent. I could obtain one Message in the constructor or use Message.obtain(), but creating the Message per call is the direct fix. getDateThread1 has the same pattern and gets the same change. A test should make two requests on one instance and check that the handler receives two distinct, correct messages.